The click handler on gallery thumbnails is called `GalleryClickListener2`, a name that says nothing about its job and is easy to confuse with `GalleryClickListener`. It should have a name that clearly marks it as the thumbnail click handler, so the gallery code reads plainly.

When `MOMLUIGallery` builds its thumbnail strip, it tags each thumbnail with its position `i` in `imagePaths`. It then attaches a `GalleryClickListener2` built with the gallery. The trailing "2" is the only thing that sets this class apart from `GalleryClickListener`, which is imported just above it, and it tells a reader nothing. This is a pure rename. The class becomes `ThumbnailClickListener`, and its constructor and behaviour stay the same. In the gallery I update the import and the single `setOnClickListener` call. Folding the two listeners into one class would mix two roles, so I keep them separate.

Other places may still use the old name. Reflection, configuration or ProGuard-style keep rules would need a search for `GalleryClickListener2`. The listener's doc comment says the tag must hold the index as a decimal string, but the gallery passes `i` directly. That mismatch needs a look, although this rename leaves it alone. A compile-level check plus a test that clicks a thumbnail and reaches the gallery would cover the change.